The contract detail screen and several other screens look up their views through `R.ViewIds`. Every other part of the app uses the standard Android resource id class `R.id`, and `R.ViewIds` probably does not resolve at all, so these screens break the build or cannot bind. The contract detail screen's twelve title and value text views should bind through the normal resource ids, so the screen compiles and shows its customer, bank, account, contact and phone fields again. The same correction is wanted everywhere `R.ViewIds` still appears.

The binding constructor for `ContractDetailActivity` assigns twelve `TextView` fields, from `mTvTitltCostomrtName` through `mTvTelTitltSet`. Each one goes through `Utils.findRequiredViewAsType` with an id taken from `R.ViewIds`, such as `R.ViewIds.tv_titlt_one` and `R.ViewIds.tv_titlt_six_set`. Android's resource compiler puts view ids in the nested class `R.id`. Unless something in the project defines a `ViewIds` class inside `R`, which I should check but doubt, none of these references compile. The rest of the call is correct: the source view, the field label string and the expected `TextView.class` type all match what the activity declares.

The same mistake sits in the activity's `@BindView(R.ViewIds.…)` annotations. It also appears in the bindings for `PlanCostEachActivity`, `InspectTypeActivity`, `FileDetailActivity`, `ContractChangeListActivity`, `WindFragment` and two adapter view holders. This is one systematic naming error across the module, not a local slip. I fix it everywhere together, because a single leftover `R.ViewIds` keeps the build failing. The activity's annotations and its binding class must also name the same ids, so changing only one of the pair would leave them out of step.

The fix is to swap the `R.ViewIds` qualifier for `R.id` and leave each id's own name exactly as it is: `tv_titlt_one`, `tv_titlt_one_set`, and so on up to `tv_titlt_six_set`. I could instead add a `ViewIds` alias inside `R` or route lookups through a helper. Both would mean touching the resource class, which the build tooling regenerates, and both would spread a nonstandard convention. Plain `R.id` is what the binding library and every Android developer expect, so the lookups go back to the normal form and nothing new is introduced.

I must not "tidy" the odd spellings while I'm in here. Names like `tv_titlt_one`, and field names like `mTvTitltCostomrtName` and `mTvBankTittlSet`, look like typos. The layout XML and other code probably depend on those exact strings, and renaming an id here without renaming it in the layout would compile but throw at runtime when `findRequiredViewAsType` cannot find the view. The label strings such as "field 'mTvBankTittlSet'" only appear in that exception message, so they stay as they are. The field order, the `TextView` types and the surrounding constructor and `unbind` code stay as they are too.

Beyond the files I already know about, I need to search the whole project for any remaining `R.ViewIds` in bindings, click listeners, adapters or plain `findViewById` calls, and convert each one the same way. I should also confirm that every id I reference really exists in the matching layout with a matching view type. The old code names `R.ViewIds`, not `R.id`, so nothing in it ties these ids to the layout yet. The contract detail layout must contain all twelve `tv_titlt_*` ids as `TextView`s.

For tests, the first bar is that the module compiles with no reference to `ViewIds` anywhere. Beyond that, an instrumentation or Robolectric test should launch `ContractDetailActivity` and assert that all twelve fields are non-null after binding, which pins down the id-to-layout and type agreement. Similar smoke tests for the other affected screens and view holders would catch a missing or mistyped id, which would otherwise only surface as a runtime exception from the required-view lookup.